FragmentTransactionTask accepts and stores its fragment only as the unclearly named type z2.A_2. Callers working with ordinary AndroidX fragments cannot hand them over directly. The task should accept any androidx.fragment.app.Fragment, so navigation code can route plain fragments through it without casts.

Right now the class declares z2.A_2 in three places: the public fragment field, the constructor parameter, and the local copy inside b(). b() pulls out tag, fragment, routeHandler and the activity as an i.i_2 host, then branches on variant. Only variant 0 skips d(tag), and variant 1 uses g(..., 1) instead of j(...). The variant logic itself needs no change. The narrow parameter type is the only thing forcing callers into the odd type. I could leave the signature alone and cast at each call site, but that spreads unchecked casts around. Widening the type here, in all three places, keeps the change in one spot.

Whatever b() passes the fragment to on the host or on routeHandler probably has to accept androidx.fragment.app.Fragment as well, and I still need to check that. Every place that constructs this task, and anything reading the public fragment field, has to compile against the new type. A test should build the task with a plain AndroidX Fragment for each variant. It should confirm that b() hands over that same fragment and tag, and that d(tag) is called for every variant except 0.